The backend starts the local database but never connects to the fuel dispenser controller. Point-of-sale code therefore cannot book, start, stop or read dispensers, tanks or sales. The backend should connect to the controller at the address given in the settings when it starts, log dispenser state changes, and disconnect cleanly when it shuts down.

Today `Backend.start` builds the database, runs the initializer, logs the local database URL and returns a `Backend` that only holds `settings` and `database`. `close` closes the database and logs that the backend has stopped. There is nothing that owns a controller connection, so nobody can reach the dispensers. I am tying the petrol client's lifecycle to the backend's lifecycle. I give `Backend` a `petrol` field and create the `PetrolClientService` in `start` from the same `Settings` and the app logger. I start it before returning. The constructor keeps only settings and database. `close` stops the client before closing the database.

I install a default dispenser listener that writes "Dystrybutor N: state" at INFO. Callers such as the test can replace it with `setDispenserListener`. I log the controller address with `valueOrDefault("ServerIP", "127.0.0.1")` and port `7575`, which should match what the service itself uses; that still needs a look. The field is package-visible so tests can reach it. The test should start a backend against a stub controller on a random port. It should check that the client is connected, that booking and start/stop events arrive, that tank totals update, and that `close` shuts everything down without errors.